The customer database data source does not match the customer data-source interface that the customer repository now depends on. Many methods are misnamed: getCustomerName returns a uuid, getBids returns customers with allergies, observePhotoKey emits AboutMe. Some methods pass arguments that do not fit the DAO call they wrap, so photo keys, etags and sync stamps can end up in the wrong columns. The customer list screen also needs results sorted by first name, surname, last update or postcode, in either direction. Each data-source method should say what it does, write the right values, and serve those sorted lists.

Today DataSourceDatabaseCustomer's method names describe something other than what each method does. getCustomerName returns getUuidByBid. getCustomerByBid calls getCustomerByUuid with a bid, and findCustomerByBid is the method that actually looks up by bid. observePhotoKey maps the aboutMe flow. getBids, getCustomerIds and getCustomersWithoutEtag return the allergy, DNR and DOLS customer lists. setCustomerDate stamps the NFC assignment, and setCustomerPhotoKey calls updateBidByUuid. The repository now depends on the customer data-source interface, so each name has to match its behaviour before callers can trust it.

Some of these methods are wrong, not just misnamed. countCustomersWithStatus feeds a status and a bid into updatePhotoKey, which makes no sense. It becomes setPhotoKey(bid, photoKey), taking a nullable key and returning the DAO's Int result. setCustomerDetails and updateCustomer send uuid, detailsEtag, modified and version to updateCustomerStatus and updateCustomerSyncState. Those DAO calls want the modified stamp, the cp version as a string, a synced flag, commsLastModified and detailsModified. I am reshaping both methods to that contract as updateModifiedWithStatus and updateModified, converting cpVersion with toString and passing "1" for the flag. A doc comment will say the customer stays marked as fully synced. Whether "1" is the right literal for that column still needs a check against the DAO.

setCustomerWithDocsEtag, setModified and setCustomerDetailsEtag pass (bid, value) by position. The DAO probably declares the value first. Rather than trust the order, I am switching those calls to named arguments, which is correct whatever order the DAO uses. updateMedicalHistories will take the nullable ArrayList<*> that the interface declares in place of ArrayList<String>.

The three filtered queries, getCustomersWithDnrAndStatus, getCustomersWithStatus and getCustomersWithHasAllergiesAndStatus, each hit a different DAO query and repeat the same dob filtering. The list screen needs ordering, not more query variants. So I am keeping one status query, getCustomersByStatuses, which still applies the in-memory day-and-month dob filter. On top of it I am adding getSortedByName, getSortedByLastName, getSortedByLastUpdated and getSortedByPostcode. I could have added ORDER BY queries to the DAO, one per column and direction. But that means eight queries, and text columns would sort case-sensitively unless each query adds a collation. A single comparator helper keeps this in one place and lowercases the text keys. The sorted variants always pass addNoStatus as false; I will check that callers do not expect status-less customers there.

Nulls are the main edge case. The helper uses compareBy with nullsLast when ascending and compareByDescending with nullsFirst otherwise. Reversing nullsFirst pushes nulls to the end, so customers missing a name or postcode sort last in both directions. "Last updated" sorts the modified string lexically, which gives the right order only if the stored stamps use a fixed-width, sortable format. That is probably true, but it is worth confirming. The new helper lands between the dob comment and filterByDate, so I should move that comment back above filterByDate.

The interface and the repository's calls have to move to the new names, and any other callers of the old names need updating. Tests should pin down several things. getCustomerByUuid and getCustomerByBid should each reach the matching DAO lookup. The etag and modified setters should put values in the right columns. updateModifiedWithStatus should hand the DAO the stringified version and the "1" flag. For each sorted query, tests should check case-insensitive ordering, that nulls come last both ascending and descending, and that the dob filter matches day and month but ignores year.